Several match-detail member fragments repeat the same four-line RecyclerView setup when an existing adapter is reattached after the view is recreated. That setup should live in one shared place, so the fragments cannot drift apart and the behaviour stays consistent.

In DiscreteModelFragment.initView, when liveGroupAdapter already exists from an earlier view, I mark recyclerView non-focusable, set the adapter, give it a vertical LinearLayoutManager and set a white background. RecordAapectFragment, ExtremeReboundFragment, StaticPredictFragment, SameOddsFragment, TransAnalysisFragment, FenbeNoWarningFragment and ForecastAgencyFragment repeat the same block. Some of them build the manager with RecyclerView.VERTICAL and some with the default constructor, but all of them end up vertical and non-reversed. I am moving this into a shared attachList extension in the lib_base ext package and calling it with liveGroupAdapter!!. The non-null assertion holds because the call sits inside the != null check.

I am leaving the first-creation branch, where the adapter is null, alone. That branch also sets up the empty view and listeners, so it does not fit the helper yet. The R.color.white background has to resolve inside lib_base, and I still need to check that. SameOddsFragment and FenbeNoWarningFragment import com.bytedance.sdk.openadsdk.R rather than the app's R, so I also need to confirm the helper gives them the same white background as before. A test should show that a reattached view has the adapter, a vertical manager, no focusability and a white background.